AppHelper still speaks in unclear type names and its own navigation types, while the code around it now uses the standard androidx lifecycle and navigation types (NavController, NavBackStackEntry, NavDestination and so on). Its view model factory implements an interface with a method named `b` and returns `P_2`. Its back stack entry helper takes an `ImageSource`, an `n_2` state and a `NavViewModel`, and returns a `BackStackEntry`. These don't fit together with NavController and the fragment host code.

AppHelper should plug into androidx directly. It should act as a normal `ViewModelProvider.Factory` whose `create` can be called by the lifecycle machinery. Its back stack helper should build real navigation back stack entries from a destination and a host lifecycle state. Behaviour stays as it is today.

AppHelper is a multi-role class whose `kind` field picks a branch. As a view model factory it implements `T_2` and overrides `b(Class)`, returning `P_2`. That method gives a `NavViewModel` for kind 10, a `HostViewModel` for kind 8, and a `FragmentManagerViewModel` for any other kind. The static `createBackStackEntry` does three things in order. It makes a random UUID string and checks it with `Checks.checkValue`. It runs `checkParam` on `imageSource` (under the label "destination") and on `hostLifecycleState`. It then builds a `BackStackEntry` from the context, the source, the bundle, the state, the view model, the uuid and a trailing null.

The problem is type mismatch. The other code that works with these objects now uses the androidx navigation types. The lambda that builds entry factories casts to `NavBackStackEntry`. The controller code uses `NavController`, and the navigator code uses `NavDestination`. Given that, a helper that takes and returns `ImageSource`/`BackStackEntry`/`NavViewModel` no longer fits.

I could keep the local types and add adapters at the seams. That would only spread the mismatch further. The cleaner fix is for AppHelper to implement `ViewModelProvider.Factory` and override `create(Class)` returning `ViewModel`. Kind 10 then returns `NavControllerViewModel`. The helper itself takes `NavDestination`, `Lifecycle.State` and `NavControllerViewModel`, and returns `NavBackStackEntry`. Renaming the parameter to `destination` also makes it agree with the label already passed to `checkParam`.

The switch must keep exactly the same mapping, including the fall-back for every kind other than 10 and 8. I still need to confirm that `HostViewModel` and `FragmentManagerViewModel` are `ViewModel` subclasses; otherwise the `@Override` won't compile. Only `destination` and `hostLifecycleState` are checked. Context, bundle and the view model are passed through unchanged, and the last constructor argument stays null. I'll also need to check that the seven-argument `NavBackStackEntry` constructor I'm calling exists with that parameter order, and update any remaining callers of `b` or of the old types.

Tests should pin down several things:
- `create` returns a `NavControllerViewModel` for kind 10, a `HostViewModel` for kind 8, and a `FragmentManagerViewModel` for some other kind.
- `createBackStackEntry` rejects a null destination or null `hostLifecycleState`, reporting those parameter names.
- It accepts a null bundle.
- Two calls produce entries with different ids.